Several tests dismiss the full-screen ad placeholder, but each does it its own way. AdsTest has a private helper that finds the "Close" button on the shown ad and clicks it. The shared base test class repeats the same lookup inside its navigation helper. I want a single shared way to close the shown ad, so that any test can use it and the "Close" button lookup lives in one place.

Right now AppTest.shownAd() finds the last shown dialog that is still showing and has a Button with the text "Close". Then `navigate` searches that dialog's decor view for the same button again and clicks it. AdsTest has its own private `clickClose()` that does the same thing a third time. So there are three copies of the "Close" button search, and a change to the placeholder's button label would have to be made in all of them. I'll pull the search into one private `closeButton(dialog)` in AppTest. `shownAd()` will use it, and a public `closeAd()` will look up the button on `shownAd()` and click it. `navigate` then becomes "if an ad is showing, close it". In AdsTest I'll drop `clickClose()` and call `closeAd()` everywhere it was used.

I'm keeping the `!!` assertions in `closeAd()` on purpose. A test that expects an ad should fail loudly if none is showing, and that matches what `clickClose()` did. `navigate` stays tolerant because it checks `shownAd()` before closing. No behaviour should change. The existing tests already cover this: the interstitial path must still hold back the next activity until the ad is closed, details must finish only after closing, and the rewarded flows must still record the same outcomes.